The QA homework screen no longer builds against the shared helpers and step interfaces. The string utilities now keep their list-emptiness checks separate from the string checks, and the callback interface the homework doer implements now asks every implementor for the current step. The Shake page already answers that request. The QA homework doer should answer it too, with the step its view is showing. Its list checks must keep their current meaning. The completion marker should still say "uncomplete" whenever the answer list is missing, empty, or a different size from the step groups.

Today this doer calls the general `StringUtils.isEmpty` / `isNotEmpty` helpers on lists in four places. `findHomeworkInfo` checks the homework result's `getRlt_data().getList()`. `findStepModelInfo` checks `stepModelResult.getRlt_data()`. The two bar-building branches check the answer list before they compare its size with `stepGroups.size()`. The utilities now have dedicated list variants, and `StepStatisTracker` already uses `isNotEmptyList`, so these call sites should move to the same names. Leaving them on the old names probably no longer compiles or resolves as intended. I will switch the `isEmpty` calls to `isEmptyList` and the `isNotEmpty` calls to `isNotEmptyList`, keeping every negation exactly where it is.

The bar conditions matter most here. They read "result null, or data null, or not non-empty, or size differs from the group count". That marks the bar uncomplete when the list is absent or empty. The comment above the first one also relies on the pruning in `onSuccessAfterNet`, which keeps answers to deleted models out of the count. I want that logic untouched, so I only swap the helper and keep the `!` in front of it. Rewriting the condition as `isEmptyList` without the negation would be equivalent only if the two helpers are exact complements. I should confirm that in `StringUtils`, but a straight rename is the lower-risk edit.

The second need comes from the interface. `ShakepageActivity` gained an override returning its `stepInfo`, which tells me the callback interface now requires a step-info getter. This doer has no step field of its own, but its `view` already exposes `getStepInfo()`. Delegating to it keeps a single source of truth for the current step and avoids caching a copy that could go stale when the view changes steps. I should check that `view` is assigned before anything can call the new method. It is probably set at construction, but if it can be null while loading, the method would throw.

Beyond this file, I should look for other implementors of the same interface and other list-typed calls to the old helpers, since those must change too or the build stays broken. I should also confirm the new getter's name and signature match the interface exactly so the `@Override` holds.

A test should pin down the bar behaviour in four cases: a null homework result, an empty list, and a list whose size differs from the group count each give the uncomplete drawable. Equal sizes give the completed marker. `findHomeworkInfo` and `findStepModelInfo` should return null on empty input and the matching entry otherwise. The step getter should return the same object the view reports. The new step engine test running against the stub server is a natural place for the delegation check.